The flat composable that ConfirmDialogAction calls for kind 0 is named HomeScreen, but what it renders is the account page. The Explore tab's flat form is named gameEditor. These misleading names make the screen code hard to follow. Each flat function should be named after the screen it actually shows.

In ConfirmDialogAction, kind 0 calls GameScreensKt.HomeScreen with X.b_2.B(49). That function ignores onOpen and only runs AccountContent, so it is the account page, not a home screen. The screens file already imports it under the alias accountPage, which shows the name is wrong. gameEditor has the same problem, since it runs ExploreTab. I will rename the functions themselves to accountPage and exploreTab and drop the import alias. Keeping an alias would leave the wrong name at the definition and at every direct caller.

Every call site has to move together: this dispatcher and its class comment, ReportLambda kind 10, the GameScreensFlat wrapper and its doc link, and the ContentSwitcher imports. While I am in that file, I will rename actionIcon and secondaryActionIcon to dismissLabel and secondaryDismissLabel, because they are text labels, not icons, and update CommentSectionLambda to match. Argument order and changed flags stay the same. The only check needed is that the project compiles with no leftover references to the old names.